The rental screen still gets its Google map through the old synchronous map getter. Newer Google Play services releases deprecate or drop that call, and it may return null. The screen should obtain its map the supported way, then set it up as before: scroll panning off, since a tap opens an external maps view, and the camera zoomed out on the HQ point until the car's location arrives.

In RentalFragment, right after mapView.onCreate(savedInstanceState), the code assigns map = mapView.getMap(). It then calls MapsInitializer.initialize(getActivity()), turns off scroll gestures through getUiSettings(), and moves the camera to LatLng(HQ_LAT, HQ_LNG) at ZOOMED_OUT. All of this depends on getMap() handing back a ready map at once. That method is deprecated and may return null, so the calls that follow can crash. The supported route is mapView.getMapAsync with an OnMapReadyCallback. I'll move the assignment to the map field, the initializer call, the gesture setting and the first camera move into onMapReady, using the GoogleMap it receives. I'm keeping the same settings rather than restructuring, so the screen looks the same once the map is ready.

The catch is timing. map now stays null until the callback fires. Any other place in the fragment that uses map still needs a look, such as the code that moves the camera or places a Marker when the rental's car location arrives. Those places should guard against null, or keep the pending location and apply it in onMapReady. Otherwise a fast network answer could hit a null map. getActivity() inside the callback could probably be null if the fragment is detached first, so that is worth checking too. A test should confirm that after the map is ready, scroll gestures are disabled and the camera starts at the HQ point zoomed out. It should also confirm that a car location arriving before the map is ready does not crash.